The JSON tree viewer still uses the old helper and ordered-object class names from the com.xk72.json package. Those names are being replaced there by camel-case ones, and the formatting helper gets a new name. The viewer nodes, models and menus should move to the new API so the build stays consistent.

Right now ObjectNode holds an OrderedJSONObject, exposes it through getJsonObject, and builds its display text with JSONUtils.format. Its siblings do the same: PrimitiveValueNode, ValueNode, the tree table model's createNode cast, the popup menu's newObject factory and the body viewer's parse call. JSONValueNode and JSONArrayNode go through a separate JSONHelper class for format and insert. Because the library now uses the camel-case names, I want a single JsonUtils entry point with valueToString for display. A partial rename would leave the package half on the old names and half on the new.

ObjectNode needs new imports, a new field and constructor type, and a new getter return type. Every caller then has to follow: createNode's cast, EditableJSONTreeTableModel's renameKey and parseValue calls, and the popup menu that builds new roots. A test should check that an object node's display value still equals what the new valueToString gives for the same object. It should also check that createNode still builds an ObjectNode for an ordered object.